In the events calendar, the "all" category list should start with the first upcoming event and wrap earlier events to the end. Today the rotation moves that event to the wrong place, and when nothing is upcoming the list is still shifted instead of left in order.

For the `VALUE_CATEGORY_ALL` entry, the view model passes the result of `indexOfFirst` (the first event whose `nextEventDate` is today or later) straight to `Collections.rotate` as the distance. A positive distance in `rotate` shifts elements toward the end, so the event at index k moves to about 2k modulo the size instead of to index 0. When no event matches, `indexOfFirst` returns -1, and the list is rotated left by one for no reason. The comment above the block even describes the -1 case as intended, which is misleading.

I will negate the distance so the found event moves to the front, and clamp the index to at least 0 before negating, so the no-match case rotates by zero. I also need to correct the comment. Sorting or slicing and concatenating would work too, but keeping the single in-place rotate is the smallest change. Tests should cover three cases: a match at index 2 ends up first with the earlier events appended in order, a match at index 0 leaves the list unchanged, and no match leaves the list unchanged.